The photo browser test in ChannelScreensTest opens the "more" sheet and then polls until a "保存到相册" option shows up. That makes the test slow and can make it flaky. The test should settle the UI deterministically and then check the option exists straight away.

Right now the test clicks `moreButton`, takes `ShadowDialog.getLatestDialog()`, and then wraps `Screens.find` for "保存到相册" in `Screens.waitFor`. I don't know exactly how `waitFor` loops, so that still needs a look. Either way, under Robolectric the main looper is probably paused. Posted work that builds or fills the sheet only runs when the looper is advanced, so waiting on a condition is the wrong tool. It also reads `getLatestDialog()` before anything posted by the click has run, which risks picking up a stale dialog or none at all.

So I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`. Then I fetch the latest dialog and assert the entry directly with `assertNotNull`. This pins down that the sheet is the newest dialog once pending main-thread work is done, and that it contains the save option. The dismiss and finish steps stay the same. I should make sure `assertNotNull` and `shadowOf` are imported.